The comment and collection screens need server calls that the API interface does not offer yet. The single-comment screen has to load a comment with a page of its replies and post a reply that comes back as the new comment. The article detail screen has to delete a comment with its replies, and a single reply has to be deletable too. Collecting an item also needs to report the new collection's id, which the current collection call throws away. Without these calls the screens cannot load, post, delete or track collections correctly, so they need to be available with typed answers.

Today the interface has `postCollection`, which hits `app_swoole_zone/collection` and returns a bare `BaseBean`. It also has `addYouhuiDetailComment`, which posts form fields to `app_swoole_comment/addComment` and likewise returns an untyped `BaseBean`. Nothing fetches one comment's replies, and nothing deletes a comment or a reply. `SingleCommentPresenter` now calls `getCommentReplyList` and `addComment` through `ApiClient.getInstance()` and expects a `DetailCommentReplyModel` and an `AddCommentModel` in its callbacks. Probably `ApiClient` hands back this interface, but I still need to check that. The delete flow in `DeleteCommentClickListener` goes through `CommentRequest.deleteComment`, which needs an endpoint behind it.

I'm adding new typed methods next to the existing ones instead of changing the return types of `postCollection` and `addYouhuiDetailComment`. Their current callers read a raw `BaseBean`, and retyping them would ripple into code I don't want to touch. Retrofit is fine with two methods on the same path, so `collect` reuses the collection URL and reads `collection_id` into a `CollectModel`. `addComment` reuses the addComment URL and decodes the posted comment. `getCommentReplyList` is a GET on `app_swoole_comment/getComment` with a query map carrying `comment_id`. The presenter adds `page_size` 20 to it, and an optional `reply_id` only to the `addComment` map.

For the two deletes I have only names to go on, so I'm using `app_swoole_comment/deleteComment` and `app_swoole_comment/deleteReply`. I'm sending them as form-encoded POSTs like `addComment`. These paths are an assumption and need confirming against the server. Each delete returns a plain `BaseBean`, since only success matters. An empty field map would still be sent as a form body, so callers must always supply `comment_id` or `reply_id`.

Tests should run against a mock server and pin down several things. Each method should use the right HTTP method, path and encoding. The maps should arrive as query parameters for the two GETs and as form fields for the POSTs. Sample JSON should decode into `CollectModel.collection_id`, `AddCommentModel` and `DetailCommentReplyModel`. The old untyped collection and comment calls should keep working as before.